The share routing that handles incoming Branch links no longer builds against the current code base. The share entity now exposes its fields as plain properties instead of getter methods, the group-session intent helper is no longer reached through the contacts route object, and the web-view opener used for medal feeds has a different entry point. The challenge share also goes through a helper whose name says nothing about what it does. Every share type (gift card, live room, lucky wheel, feed, post, profile, invite, page redirect, challenge, medal, friend invite) should open the same screen it opens today.

Today `ShareRouteTask` switches on the share type of a `BranchShareEntity` and sends the user to a screen. Every branch reads the entity through getter calls: `getShareType()`, `getUserId()`, `getFeedId()`, `getBranchInnerTitle()` and `getSharePage()`. The entity now exposes these as Kotlin properties, so each call site has to read `shareType`, `userId`, `feedId`, `branchInnerTitle` and `sharePage`. This is a rename at the call sites only. The null check on `branchInnerTitle`, the `isNotEmpty()` checks on `feedId`, and the `toIntOrNull()` on `sharePage` stay as they are, so the same values drive the same decisions.

Some entry points have also moved. The `LiveShareType` branch calls `ContactsRouteComposable.createGroupSessionIntent`. That helper is now a top-level `createGroupSessionIntent` in `app.swipe`, so I swap the `routes.ContactsRouteComposable` import for that one. The medal-feed branch calls `Navigator.openWebView(act, feedId)`. The navigator entry I want is `openWebViewWithOptionalTitle`. I still need to check that it treats a bare id the same way and falls back to a sensible title when none is given.

The challenge branch uses `f_2.O(act, ChallengeActivity::class.java)`. It is unclear what that helper does beyond starting an activity. The neighbouring `ShareTypeChallengeMedal` branch already builds an `Intent` for `ChallengeActivity` and calls `startActivity` directly, so I do the same in the plain challenge case and drop the `com.bumptech.glide.f_2` import. That keeps both challenge paths consistent and removes a dependency that had no clear meaning. I should check whether that helper added anything, such as flags or a foreground check, that the plain start would now lose.

The live-room branch passes `BranchShareHandler(act, entity)` straight to `launch` as its `block`. I wrap it in a lambda that invokes the handler with the coroutine scope as its argument. That form holds up whether the handler is a function type or an object with an `invoke` operator, so it no longer depends on its exact type matching `launch`'s block parameter. `LuckyWheelShareTask` and `MainActivityRequestCoroutine` are still passed as `block` directly. Those probably still match, but whoever builds this should confirm they do, and if they don't, switch them to the same wrapped form.

The early returns need to stay where they are. A page-redirect value of 6 opens Alleria on `target` before the lifecycle and foreground checks. The other pages require `RESUMED` and `isForeground`. The gift card dialog only shows when the sharer's `userId` differs from `UserSession.userId`. The friend invite still requires both foreground and a different inviter. None of this logic changes, but the property rename touches all of these conditions, so a wrong field would quietly send users to the wrong place.

A test should feed one entity per share type and check the resulting navigation. The live type should produce a group-session intent carrying `feedId`. The medal feed should open the web view only when `feedId` is non-empty. The challenge type should start `ChallengeActivity`, and the challenge-medal type should also put `keyMedalId` in the intent. The live-room handler should still run inside the activity's lifecycle scope. It should also cover page redirects "1" through "4" and 6, and a gift card sent by the current user, which should show no dialog.